Our input adapters still go through the `Adapters` holder object and the unclear `c_2.b(...)` wrapper to reach the built-in string adapters and to make adapters nullable. We want them on the top-level Apollo adapter API (top-level adapters and the `nullable()` extension), so the code reads clearly and matches current Apollo usage. The JSON each adapter writes must not change.

Right now StoreIdsInputAdapter writes storeIds with `Adapters.StringAdapter.list()`. It writes consistency through `c_2.b(StatusEnumAdapter).present()`, and only when the value is `Optional.Present`. Judging by how the same calls are replaced in the other adapters, `c_2.b` probably just wraps an adapter as nullable. Its name says nothing, though, and the `Adapters` holder ties us to an older access style. So I am switching to the top-level `StringAdapter` and writing `StatusEnumAdapter.nullable().present()`. I swap the `Adapters` import for `StringAdapter` and `nullable`.

I want the output to stay exactly the same. storeIds is still always written, even when the list is empty. consistency is still written only when present, and a present null still goes out as JSON null. The ordering matters here: `nullable()` comes before `present()`, which keeps the same wrapping `c_2.b` gave. The same substitution goes into EntitlementQueryInputAdapter, VenueInputAdapter, CatalogEntityInputAdapter and GetToDoTasksQuery. In CatalogEntityInputAdapter, `c_2.a(StringAdapter)` probably means a list of strings, so it becomes `StringAdapter.list()`; that reading still needs checking. Tests should serialize StoresByIdsInput with an empty storeIds list, with consistency absent, with consistency present as null, and with a real value. The expected JSON should not change.